The real-name login tests keep their own copies of two steps that other login tests already have: starting the SDK on a new device with `account init` answered, and doing a whole phone login (agreement, code request, code entry, enter game). The real-person login test even borrows the start-up from the real-name test class. Each copy can drift from the others, so a change to how login works has to be fixed in several places. These tests should reuse the shared login steps, so that every test starts and logs in the same way.

Right now RealNameLoginTest has a package-private static start() that prepares an ExampleHost and marks the user agreement as accepted in the "combo_ua" shared preferences. It then starts the host with 1, "game_cn", "zh-cn", forgets saved accounts, invokes `account init` and settles. Its phoneLogin invokes `account login`, then does the screen work inline: it ticks Login.PhoneLogin.UserAgreementCheckBox, types the mobile into the first InputLayout, taps the code button, awaits LOGIN_CAPTCHA, types the last CODE_LOGIN code and clicks the "enter_game" text. RealPersonLoginTest calls RealNameLoginTest.start() for its own setup, so one test class depends on another's helper.

LoginSteps in the login module package already has start(Object... initConfig) and phoneLogin(host, screen, phone). The second runs askCode and then enterCode. Both are package-private, and these tests live elsewhere, so I make the class and those two methods public. Then setUp calls LoginSteps.start(), the local start() goes away, and RealPersonLoginTest points at LoginSteps.start() too. I keep phoneLogin here rather than removing it, because it still does work of its own: it invokes `account login` with the caller's index, awaits LOGIN_MOBILE and returns the screen the login leads to. Only the middle of it becomes LoginSteps.phoneLogin on the screen from ExampleHost.showStartedScreens(). The RuntimeEnvironment import then has no use here.

I still need to check that LoginSteps.start matches what these tests relied on. The old start wrote the agreement acceptance into preferences before starting. I need to look at whether LoginSteps.start does the same, or whether its callers expect the agreement dialog to show. I also need to check whether askCode ticks the agreement checkbox and awaits the captcha request the way the inline code did. If it doesn't, the code request could be blocked, or the typed code could be read before the server answers.

No new test is needed. The existing real-name and real-person tests are what confirm this: they must pass unchanged, still reaching the real-name screen after LOGIN_MOBILE and still checking the masked identity card, now through the shared steps.